The experiment test signs its fetched experiments by reading the build's signing keystore by hand: it opens the keystore file named by a system property, hard-codes the password and casts the key. The rules-jar helpers already load that same key. The test should get the key from that one shared source, so keystore details live in a single place.

Right now the sign helper in AMExperimentTest loads a JKS keystore from dasu.signer.keystore with the literal "KEYSTORE_PASSWORD", then pulls the "dasu" key out and casts it to PrivateKey. Only after that does it sign with SHA1withDSA. RulesJars.sign already loads the same keystore and alias using its own PASS constant. So the loading logic exists twice, and if the path, password or alias ever changes, this test drifts. I'm splitting the loading out of RulesJars.sign into a public RulesJars.key() that returns the KeyStore.PrivateKeyEntry. RulesJars.sign then calls key() itself, and the experiment test calls key().getPrivateKey().

I'm returning the whole entry rather than just the private key, because jar signing still needs the certificate chain. That keeps one accessor working for both callers. The signature algorithm and the signed bytes stay the same, so the test should still pass verification in the forked JVM. The FileInputStream, KeyStore and PrivateKey imports become unused and should go, and RulesJars has to be imported. No new test is needed. The existing experiment tests pin this down by checking that a signed experiment is still accepted.